The publish mapper still calls the old LikeApi surface, using the `api` property and its methods `publishMomentWithMid`, `publishComment` and `publishMoment`. The rest of the app is moving to the `getApi()` accessor and its renamed endpoints. Quoting a moment, commenting or replying, and posting a new moment should go through that current API so publishing keeps working.

PublishRequestMapper chooses a request based on the page type. One branch sends a quoted moment with `mtype` (1 if public, 2 otherwise) and the moment's `mid`. Page 2 comments on the moment. Page 3 sends the same comment request plus `commentId`. Any other page publishes a new moment with no `mid`. Every branch reaches the service through `LikeApi.api` and the older method names. Other callers in the project are moving from the `api` property to `getApi()` with renamed methods, such as `GroupApi.getApi().favoriteGroup` and `UserApi.getApi().buyNoble`. This file should do the same: `quoteMoment` for the quote branch, `commentMoment` for pages 2 and 3, and `addMoment` for the default branch.

The request maps, the `mtype` rule and the branching stay the same. Only the call targets change. I'd rather point each call at the new name than keep aliases on LikeApi, so the API surface doesn't stay split between old and new. I still need to check that the new LikeApi methods accept the same map and return the same type that the following code expects. A test should confirm that each page type calls the expected endpoint with an unchanged parameter map, including `commentId` being present only on page 3.